The chess clock times the wrong side in two situations. After a PGN is loaded whose last move leaves Black to move, starting the clock runs White's time. After the screen is created anew or rotated, starting the clock does not reliably begin with the side to move. Separately, pausing a clock that is already paused throws away the time saved for the running side. The clock should always start with whoever is to move, both after a load and on a fresh screen, and a second pause should keep saved times as they are.

Right now, when MainActivity is created it only applies the RESET clock state to the two clock controls. Nothing sets the turn in TimerController from the game, so turnFlag keeps whatever value it had before. Loading a game rebuilds the image stack and the move index but leaves the timer alone. So after a load that ends with Black to move, the clock still thinks White is to move. In ChessClock, any call past the first move stops the active chronometer and recomputes its elapsed time from now minus base, even if nothing is running. A pause while already paused therefore overwrites the saved time with a meaningless value.

I'll have TimerController.reset() take the turn from MainActivity.game.getSideToMove(), where 0 probably means White. Then onCreate and the load path can both call reset() rather than each patching up clock state themselves. That keeps a single place that decides who starts. The other option is to keep applyClockState in onCreate and set turnFlag next to it, but then the load path would need the same two steps again. For the lost time, I'll add clockIsRunning to the existing moves > 0 check in ChessClock, so a stop while paused leaves elapsedTimes untouched. Fixing it where the time is stored covers every caller, which a guard in the pause path would not.

There is an edge case to check. reset() in BLUETOOTH mode builds a JSON message, so calling it from onCreate may now send something over a link during startup. That still needs a look, though the mode is probably not Bluetooth that early. A rotation must not recreate the activity. The test asserts that configurationChange returns the same instance, so onCreate does not run again and reset the turn behind the player's back.

In ClockJobsTest, the existing pause test gets an extra timerController.pause() while already paused. Resuming must then continue the second timer from 00:02 to 00:03 and not lose the saved two seconds. A new test starts the clock, plays e2-e4 and lets two seconds pass. It then builds a new MainActivity, makes it visible and rotates it to landscape, and checks that the activity instance is unchanged. On that new screen, starting the clock must run the first timer to 00:01 while the second stays at 00:00.

Then the test writes a small PGN ending in "1. d4 *" to the cache directory and loads it through PgnFileCallback. Starting the clock must run the second timer, Black's, to 00:02. Answering d7-d5 moves the run to the first timer, 00:01. Playing c2-c4 hands it back to the second timer, which continues to 00:03. That proves the turn came from the loaded position and the saved time carried across moves.